The composable code in this class, the lambda that lays out the tag list in a height-limited box, declares its modifier values with a project-local `Modifier2` type. The neighbouring UI code is moving to the standard Compose `Modifier` type, so this file is out of step. That makes the modifier chain harder to read and to match against the rest of the codebase. The same cleanup is under way across the other composable files. I want the modifiers here typed as the standard Compose `Modifier`, with no change to layout, sizing, clicks or recomposition behaviour.

Today `ComposeLambda3` builds its UI by hand. It limits the box height to the smaller of `maxHeight` and the screen height. It wraps a `heightIn` modifier with `ReaderUtils.withOrientation`, materializes that through `BackgroundModifiers.materialize`, and then loops over the `TagWithCount` list. For each row it builds `fillMaxWidth`, makes it clickable with a remembered select action, and adds vertical padding before materializing again. Every one of these intermediate values is declared as `Modifier2`. That type is unclear, and it differs from what the other UI files are switching to.

The need is consistency. The surrounding files are retyping the same kind of local from `Modifier2` to `androidx.compose.ui.Modifier`. In other places they are also moving composer handling toward the real runtime API. This file should follow that pattern, so that someone reading any of these lambdas sees one modifier type throughout.

The least risky way is to change only the declared types of the locals `withOrientation`, `materialized`, `fillMaxWidth`, `padding` and `materialized2`, and to import `androidx.compose.ui.Modifier`. I will not touch the calls that produce them: `SizeModifiers.heightIn`, `fillMaxWidth`, `BackgroundModifiers.clickable`, `Defaults.padding` and `materialize`. I could try to replace those helpers with standard Compose extension functions too, but that widens the change and could shift argument meanings such as the trailing mask integers. I also add an import of `androidx.compose.runtime.ComposerImpl`, in line with the sibling files. Whether it ends up used here is worth checking so it does not linger as dead weight.

The main edge case is type compatibility. Declaring these as `Modifier` only compiles if the helper methods return something assignable to `Modifier`. It also needs `withOrientation`, `clickable`, `padding` and `materialize` to accept `Modifier` where they now take `Modifier2`. I still need to check those helper signatures, and `Modifier2` itself, probably with a bridge or by retyping the helpers in the same sweep. A `ColorPalette` is also passed as the receiver to `heightIn` and `fillMaxWidth`, which is odd. I keep that as is, since changing it would alter behaviour.

Nothing about grouping should move. That covers the replaceable group around the row loop, the `changedInstance` and `changed` keys for the remembered action, and the start-node, create-or-reuse, set-policy order. A test should pin down that the tag list still renders one full-width clickable padded row per tag. It should check that clicking a row still fires the select action for that tag, and that the box height never exceeds the smaller of the limit and the screen height. A successful build across all the retyped files is itself the main check.